The auth repository no longer matches the API and login-wrapper interfaces it depends on. ApiScope now exposes its providers as properties rather than getter functions. The admin API gives its authorization API through an accessor method. The login wrapper's session login is now called loginViaSession. The repository has to be brought in line with these so the project compiles again. The SMS send, push send and code check flows must behave exactly as they do today.

Today AuthRepositoryImpl calls apiScope.getBaseProvider() and apiScope.getAdminProvider(). It reads authorizationApi as a property on the admin API and calls loginApiWrapper.generateDeviceToken(session) in postLogin. The other repositories that use ApiScope are moving to baseProvider and adminProvider properties. The registration repository is also switching to loginViaSession. That points to the shared interfaces having been reshaped, so this file probably no longer compiles against them. The fix is to follow the new shape: baseProvider and adminProvider as properties, getAuthorizationApi() on the admin API, and loginViaSession for turning a session into a user. Nothing in the flows themselves changes. NeedCaptchaException is still the only error translated in sendCode. The push path still builds SendCodeRequest.Push from the phone and returns null on any Throwable. checkCode still uses the phone and messageId from the same SendCodeResponse.

The push path's catch calls Napier.c, which is an unclear name and probably not valid against the logging API we use. I'll switch it to Napier.d with named message, throwable and tag arguments so the exception is still logged. This changes the log level the failure is reported at, so I should check that nobody filters on it. postLogin still passes arguments to handlePostLogin by position. The registration repository now names them lastLoginType and postLoginParams. The order here already matches: lastLoginType, user, authBundle, postLoginParams.

There is no new logic, so compilation is the main check. A test should still confirm three things. A captcha failure from sendCode still surfaces as the captcha case. A push failure yields null. checkCode passes the response's phone and messageId through and reaches handlePostLogin with WITH_SMS and the user from loginViaSession.